The garage setup activity no longer builds against the shared setup-flow code it relies on. The base activity, the back-press listener interface, the error manager, the device-setup metric builder and the setup metrics recorder now have a Java-style API. They use getter methods for the state and error managers, a different name for the screen-transition hook and the back-press callback, positional constructors and builder setters. The activity needs to follow that API so the garage flow compiles again and behaves as it does today. That means the same first screen, back-press handling, metrics and completion result.

Today the activity treats its base as if it declared overridable Kotlin properties. It overrides `stateManager` as an injected public property and `errorManager` as a plain property. It implements `updateScreen` as the transition hook. It calls `onBackPressed2` on each listener. It builds the `ErrorManager` with named arguments, fills the `DeviceSetupEventBuilder` by assigning properties inside `apply`, and sends the result through `oobeMetrics.recordEvent`. None of those members match the shared code anymore. The sibling activities (link garage, vehicle, connected device) are being moved to the same names: `showState`, `onBackPressed`, `getStateManager`/`getErrorManager`. So this file has to line up with them.

The tricky part is the two managers. The base now declares abstract `getStateManager()` and `getErrorManager()` methods rather than properties. If I keep a public `stateManager` property, Kotlin generates a `getStateManager()` of its own, and that clashes on the JVM with the override I must write. I still want field injection and the convenient `stateManager.sessionId` syntax throughout the file. So I'll keep the property and give its getter a different JVM name with `@get:JvmName`, then implement `getStateManager()` explicitly to return it. The link garage activity does the same with its own name. For `errorManager` nothing outside needs a property, so I make it private. A private property gets no generated getter, so there is no clash, and `getErrorManager()` returns it. I considered dropping the property and storing the manager some other way, but that would churn every use in the file for no gain.

The remaining changes are mechanical, but each has a reason. `ErrorManager` is presumably a Java constructor now, and Java constructors cannot take named arguments. I'll pass `supportFragmentManager` and `R.id.error_container` in that order. I'll keep the comment that this runs after the layout with the error container is set. The builder's setters probably return the builder, which stops Kotlin from treating them as synthetic properties. So `sessionState`, `sessionId` and `sessionType` become explicit `setX` calls, while `device = residenceMetricDevice` still compiles as an assignment. The recorder method becomes `recordSetupEvent`. `showExitDialog` is marked `public override`, because a Kotlin override of a protected Java method would otherwise stay protected, and it has to stay callable from outside the activity.

Every former `updateScreen(null)` call becomes `showState(null)`: in `onCreate`, after an address is registered, on the go-to-create-address event, and on add-address completion. The ordering comment in `onGarageAddressRegistered` must name the new method. The IDs still have to be stored before the transition, so the next state and the result intent see them. The back-press loop keeps its first-true-wins semantics and only the callback name changes. That differs from the vehicle activity's `|=` loop, which asks every listener, and I'm not unifying those.

Edge cases include the `requireNotNull(sessionId)` in `onCreate`, which is unchanged. There is also the null-fragment path in `showState`, which still posts completion, returns `RESULT_FIRST_USER` with the IDs and finishes. Anything else in the project that calls `updateScreen`, reads `stateManager` as a property from Java, or implements `onBackPressed2` still needs a look. Those callers would need to move to the new names too.

A test should check that `getStateManager()` returns the injected instance. It should check that a null state on start picks the first screen, and that the back press stops at the first listener returning true. It should check that a device-setup event is recorded with session state "INPROGRESS", type "GARAGE" and the current session id. It should also check that the address-registered event stores both IDs before the next screen is shown.